The static historyActivity_instance field in HistoryActivity keeps the last created activity reachable even after it has been destroyed. Until another one is created, that activity's views and context cannot be freed. The field should stop pointing at an instance once it is destroyed.

Today historyActivity_instance is set in onCreate, and the doc comment says it stays set until another onCreate replaces it. Nothing clears it. After the user leaves the screen and the activity is destroyed, the static field still holds the destroyed activity, so the whole activity and its view tree cannot be garbage-collected. Any code that reads the field may also act on a dead activity.

I'll override onDestroy and null the field there, but only when it still points to this instance. During a quick relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe out the live reference. I'll clear it before calling super.onDestroy. The doc comment needs updating to describe the new lifetime.

Callers that read historyActivity_instance probably assume it is non-null, so those still need a check for null handling. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one is created leaves the newer reference in place.